The click handler in LiveFullscreenControllerRootWidget that toggles the audio mode overlay inverts the `hidden` field through a needless local alias of the outer instance. This clutters the handler and obscures which object is changed. Make it read plainly, with no change in behaviour.

Inside the anonymous listener, the handler reads the overlay's visibility back into `hidden`, then sets `audioModeWidget` to GONE or VISIBLE from it. It then copies `LiveFullscreenControllerRootWidget.this` into a local variable just to flip `hidden`. That temporary adds nothing. The two lines above it already use `LiveFullscreenControllerRootWidget.this.hidden` directly, so the alias only makes the last step look different from its neighbours. I'll write the inversion through the same qualified reference and drop the local.

This is purely cosmetic. The same field on the same instance gets the same negated value, in the same order after the visibility update, so there are no new edge cases. Nothing else in the file has to change. A test, if one exists around this toggle, should still pass unchanged. It should pin the overlay's visibility and the resulting `hidden` value after one click and after two consecutive clicks.